Geocoding lookups (reverse lookup of an address or city name from coordinates, and forward lookup of coordinates from an address) ignore the requested Chinese language. The query strings are malformed, so the language preference never reaches the geocoding service. Results should come back in Simplified Chinese, as these helpers intend, so that city names and addresses shown to users are localized.

Three helpers in MapsApiUtils build geocode URLs: getAddress and getLocationCity from a latlng, and getLatlng from an address string. All three write "&sensor=false,language=zh-CN", joining two query parameters with a comma instead of an ampersand. The service therefore reads a single sensor parameter whose value is "false,language=zh-CN" and gets no language parameter at all. That is probably why responses come back in the default language rather than zh-CN, and why the city names delivered through the type "2" LocalCityEvent path are not localized.

The fix is to replace the comma with "&" in each of the three strings, so sensor and language become separate parameters. I am not pulling the URL construction into a shared builder here. The three strings differ only in latlng versus address, and keeping the edit minimal avoids changing how getJSONData is called. The latlng and address values are still appended without encoding, which the shared code may or may not handle, and it is worth a separate look. A test should check that each built URL has sensor=false and language=zh-CN as distinct query parameters, and that a known coordinate resolves to a Chinese-language city name.